The code has naming inconsistencies that make it harder to read and search. The sound list field in the pig ninja properties is called mSoundsIds, while its accessor is getSoundIds, and other classes have similar typos and cryptic names. The field should be renamed to match its accessor, with no change in behaviour, so the naming reads consistently across the codebase.

In PigNinjaTypeProperties the field mSoundsIds holds three ids, ANIMAL_OINK, ANIMAL_OINK_DEEP and ANIMAL_OINK_DEPRESSED, and getSoundIds returns that list directly. The field name has a stray "s" that does not match the accessor. The field is private, so renaming it to mSoundIds touches only the declaration, the constructor that fills it, and getSoundIds. The comment about NinjaActor.shout needing a non-empty list stays as it is, since its meaning holds. I leave the interface method name alone because getSoundIds is already spelled correctly and callers depend on it.

This is part of a wider naming cleanup. CowNinjaTypeProperties has the same field typo and gets the same rename. The createPolgonFixtures methods in PhysicsFixtureFactory and LinePhysics are public, so every caller of those needs a check, and renaming the LinePhysics method means its internal call has to change with it. The local renames, such as vcs and pFixtureDef, should not change any behaviour. Nothing new needs a test. The existing build and a shout still returning one of the three oink ids are enough to confirm the rename.